The account self-destruct setting ("delete my account if away for…") needs to reliably reach the server. Picking a period in the retention dialog should update the locally cached value and the value stored on the server, and this should hold no matter which settings screen opens the dialog, not only the privacy screen. Nothing currently checks this end to end.

Today the retention choice is made in a dialog that the privacy screen shows over itself. The risk is that the dialog probably depends on that host in some way, for example in how it sends the request or refreshes the cached TTL. If so, the choice could silently fail to persist when another screen hosts it. The local value lives in ContactsController's getDeleteAccountTTL, and the server value can be read back with TL_account_getAccountTTL. So a real round trip is checkable with the existing TestServer helper, the same way the blocked-users test in SettingsScreensTest already queries the server.

I am adding a test to SettingsScreensTest. It restores the app, presents ChatSettingActivity rather than the privacy screen, shows the dialog from there, and picks radio_button_5, which should be the 365-day option. Because the request is asynchronous, the test waits until the controller reports 365 before it asks the server. It then asserts that the server returns 365 days. That covers both the cached value and the stored one, and it exercises a host other than the privacy screen. Whatever the dialog relies on from its host still needs a look so that this path actually works.